Sharing from the app is unreliable because the share helper's overloaded methods take several String arguments that are easy to pass in the wrong order. At least one stream screen already hands over title and link swapped. Sharing text, sharing a profile link and opening a link in the browser should be clearly distinct operations so that every screen shares the right link with the right title.

Right now `onShareClick` here calls `ShareHelper.share(getActivity(), getPermaLink(), getVideoTitle())`, passing the link first and the title second. The stream screen calls the same method with `vi.title` first and `vi.url` second. The feed passes url then title. The group profile calls a two-argument `share` overload with only a URL. Because every argument is a String, the compiler cannot catch a swap. The overloads also mix "share a video with its title" and "share a profile URL", and next to them sit `shareUrl` and `openUrl`. The real fault is the API shape, not only that one call.

Fixing only the stream screen's argument order would leave the trap in place. So I am replacing the helper with one whose method names say what they do: one for sharing a link with a title (url, then title), one for sharing a profile link, and `openUrl` for opening a link. Here I keep the same argument order under the new text-sharing name. Every other caller of the old helper has to move over too. A test should pin down that the shared text call puts the URL where the link belongs and the title where the title belongs.